The nearby map screen has two crashes. A task whose reward type is 0 or below gets a safe icon, but its reward label still looks up an out-of-range entry and throws. Separately, the shop nickname markers can show up blank or wrong, because each marker holds on to a view's drawing cache that may be reused or null. Both should render reliably.

In the task popup, the icon index is computed as imageId, which is task.rewardtype - 1 clamped to zero. The reward label ignores that and indexes rewardType[task.rewardtype - 1] directly. So a rewardtype of 0 or below makes the icon fine and then throws ArrayIndexOutOfBoundsException on the label. The comment even admits the mismatch. The simplest consistent fix is to reuse imageId for the label, so both lookups share one clamped index, and to update the comment. I'm not adding an upper bound here because the existing image lookup has none either. Whether values above the array size can occur still needs a look.

For the shop markers, the code enables the drawing cache on a TextView, sets the nickname, and wraps getDrawingCache() straight into a BitmapDrawable. That bitmap belongs to the view. If the same view is reused for each poi, or the cache is destroyed or rebuilt, every marker ends up pointing at changing or recycled pixels. I'll copy the cache into an immutable ARGB_8888 bitmap so each marker owns its own image. getDrawingCache() can return null, so I guard the copy and keep passing null through rather than crashing. Tests should cover a task with rewardtype 0 showing the first label without crashing, and multiple pois each keeping a distinct nickname marker.